The quota view model's reads of the current UI state are inconsistent with the rest of the payment screens. Its helper coroutines reach through an extra nested layer to get the value, and the checkout fragment uses a differently named flow. I want one direct, uniform way to read the current state from the view model and its extensions, with plan selection, coupon and purchase behaviour unchanged.

Today QuataZaViewModel delegates StateUpdater to a StateViewModelImpl created inline in the class header, so the view model has no handle on that instance. Inside the class, selectDefaultPlan reads state.value, while the extension coroutines (getDataCoroutine, removeCouponCoroutine, purchaseSelectedPlanCoroutine) go through state.stateFlowReadOnly.stateFlow.value. PremiumCheckoutFragment collects checkoutViewModel.state.uiState. With stateFlowReadOnly now used directly as the flow, every read becomes state.stateFlowReadOnly.value, and the fragment collects state.stateFlowReadOnly.

Kotlin's `by` delegation in the class header cannot refer to properties declared in the class body. So I'm hoisting the StateViewModelImpl into a `val state` constructor property with a default of StateViewModelImpl(initialState = QuataZaUiState()) and delegating `by state`. This keeps the updater and the readable state on the same object. A separate body property would risk a second, diverging instance. The default argument should leave existing construction sites compiling, though the DI setup still needs a look. The property is public, which the extension functions and callers rely on.

selectDefaultPlan keeps its logic. With no prevPlanUiList it returns the current state untouched. Otherwise it marks the first saved plan, restores planUiList, clears prevPlanUiList, strips the coupon result and sets CustomCouponState.Completed. Tests should pin both branches, plus purchase and coupon removal reading the current selected plan and applied coupon. Injecting a seeded StateViewModelImpl now makes such tests easier.